On the workout detail screen a user can look at a plan but cannot take it as their own. They should be able to turn the plan they are viewing into a personal custom plan. That means a private copy with all its activities, saved on the device and on the server. After that the app should open the new plan and its workout, with a note that the custom plan is available.

Right now the presenter only loads the plan on an io scheduler and hands it to view.showPlan, or calls navigator.finishActivity if loading fails. Nothing creates a user-owned copy. I am adding makeCustomPlan(plan), which runs inside a Single.fromCallable so the database work stays off the main thread. It builds a new PlanDefinition from the source's name, description, goal, difficulty, duration, dayNames and image, leaving out the ids. It saves that through planRepository.planDefinitionDataMapper and gets back a local id. Then it fetches the source's activities with activityRepository.findByPlan(plan.localId). For each one I reset localId and id to 0 and point localPlanRef at the new local id before saving. Without the reset, the save would probably overwrite the originals instead of inserting copies. The copy then goes to planRepository.upload.

I handle the result with MultiTypeCallback(this, 28), so case 28 does the navigation. Its import path is unclear and needs a look. The activity shows a make_custom_plan button in showPlan and wires it to the presenter. The test should click the button and wait for the detail to finish. It should check two started activities that share a plan id greater than 1. It should also check that only the workout one carries workout_available_custom_plan.